The cooking-screen navigation context still calls the old navigation helpers from the `unnamed` package, which put the CookingScreen as the receiver. Those helpers now have a different shape, so fragment and activity navigation should be updated to use the current API, keeping behaviour unchanged.

Right now the fragment and activity implementations inside CookingScreenNavigationContext call `screen.navigateFromFragment(fragment)` and `screen.navigateFromActivity(activity)`, importing both helpers from `unnamed`. The helpers in that package now take the Fragment or Activity as the receiver and the screen as the argument. The activity helper is also named `navigateWithinActivity` rather than `navigateFromActivity`. So I flip the call sites to `fragment.navigateFromFragment(screen)` and `activity.navigateWithinActivity(screen)` and swap the import. I'm not adding any local wrapper that restores the old screen-first form, because that would just hide the real API.

The ordering stays the same: each call navigates first and then invokes `doOnClick`. The KDoc says "the screen is the receiver", which now only holds at the level of this interface, not the helpers. It probably deserves a look. Any other callers of the old signatures in the project still need checking. A test should assert that each context forwards the exact screen and host, and that `doOnClick` runs once, after navigation.